Every server-backed Robolectric test class carries its own copy of the same static fake-server field and the same @BeforeClass/@AfterClass start and stop methods. Some classes start the server straight from "stubs/server/data", and others go through Directory.server(). Each class should get its server from a single shared, consistent setup. Today the copies drift apart, and adding a new test class means pasting the block again.

Right now WebViewActivityTest keeps a private static AppServer. It starts it in a @BeforeClass by calling AppServer.start("stubs/server/data") and stops it in an @AfterClass. The same block appears in SignInTest and CordovaAppTest. PhoneStatReceiverTest, SQLiteDBUserInfoTest, ContactFragmentTest, DepartmentFragmentTest and ContactInfoActivityTest use Directory.server() instead. I want an abstract base class that owns a protected static server, starts it through Directory.server() and stops it after the class. Every one of these tests then extends it. I prefer a base class to a JUnit ClassRule here because all the tests already share this shape, and JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass.

For WebViewActivityTest, the server now comes from Directory.server() rather than a direct AppServer.start. I should check that Directory.server() still serves the same data, including the file behind FILE. The field becomes protected and inherited, so any test code that refers to server still compiles. The unused AppServer, BeforeClass and AfterClass imports go away. The existing tests stay as the check that behaviour is unchanged.